The share-targets adapter (ShareAppsAdapter) does not build against the real RecyclerView API. It extends a class named RecyclerView.e_2 and overrides h, d and a, none of which RecyclerView provides. Its view holder extends RecyclerView.a0, which does not exist either. The adapter should be a normal RecyclerView adapter with a normal view holder. The share screen should list its targets as square, clickable cells, and the code should be readable and maintainable.

Today ShareAppsAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. Neither is a type the RecyclerView library exposes. It overrides h(RecyclerView parent) to inflate R.layout.item_share, d(holder, position) to bind an ItemInfo, and a() for the count, which returns 0 when items is null. The names are unclear, and the signatures do not match anything real. In particular, the creation hook takes a RecyclerView instead of a ViewGroup and a view type. So the @Override annotations cannot hold, and the class does not compile. Other screens are being moved onto AppCompatActivity, Glide and RecyclerView.Adapter, so this adapter needs the same treatment.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and ShareViewHolder extend RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and I need to import android.view.ViewGroup. I keep the generic parameter as the base ViewHolder, not ShareViewHolder, so the existing cast in the bind method and the method bodies stay unchanged. Inflation keeps using parent.getContext() with attachToRoot false, which works the same on a ViewGroup. getItemCount must still return 0 for a null list rather than throw. Any caller that referred to the old method names probably needs a look. A test should pin down that a null list gives a count of 0, and that a bound cell's click listener carries the ItemInfo at that position.